The activity's MoPub integration is written against single-letter classes and methods (`y`, `x`, `y.a`, and calls such as `a`, `e`, `g`, `i`, `f`, `n` on interstitials, plus `b`, `c`, `f` on the banner). Nobody can tell from reading it what loads, shows or tears down an ad, and it cannot be built against the MoPub SDK's documented, named API. I want the banner, interstitial and exit-ad code, and the ads tests, to use the SDK's real public names, with ad behaviour unchanged, so the code can be maintained and upgraded.

The activity handles three MoPub placements. There is a banner in a `MoPubView`. There is a page interstitial, which is created fresh each time it is requested. There is an exit ad, which is created only when it is null and reused after that. Both interstitials are typed as `y`, and the activity implements `y.a` to get callbacks. The calls are opaque. On each interstitial the code calls `a(adTargeting)`, then `a(this)`, then `e()`. Before showing it checks `g()` and calls `i()`. It calls `f()` after a failure and `n()` in teardown. The banner uses `b()`, `c()` and `f()`. What these names mean is unclear, and nothing in the code says which call loads an ad and which destroys one.

I plan to map each call to its named counterpart by looking at how it is used. An interstitial gets `a(String)` with the targeting keywords, so that becomes `setKeywords`. It gets `a(this)` with a listener, so that becomes `setInterstitialAdListener`. Then `e()` becomes `load()`. The guard `g()` followed by `i()` becomes `isReady()` followed by `show()`. The retry `f()`, made when `interstitialFailed` is set, becomes `forceRefresh()`, and `n()` in teardown becomes `destroy()`. On the banner, `b()` runs right after `setAdUnitId`, so it becomes `loadAd()`. `c()` is called when hiding the banner and in teardown, so it becomes `destroy()`. `f()` in `onKeyDown` becomes `forceRefresh()`. The error type `x` becomes `MoPubErrorCode`.

The callbacks need the most care, because the overloads differ only by arity and letter. `a(y)` checks readiness and shows a waiting ad, so it is the loaded callback. `a(y, x)` carries an error and falls through to `confirmExit` when an exit is pending, so it is the failure callback. `d(y)` also confirms the exit, which fits dismissal. `c(y)` only clears `exitPending`, which fits a click. `b(y)` is empty, which leaves shown. I will rename these to `onInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialDismissed`, `onInterstitialClicked` and `onInterstitialShown`. Each method body stays exactly as it is. I am deliberately not restructuring anything here, such as merging the exit and page interstitial paths. That would mix a behaviour change into what should be a pure rename.

There are a few edge cases to keep intact. The exit ad must still be constructed only when null, while the page interstitial is still rebuilt on every request. In the loaded callback, the identity checks `ad == this.interstitialAd` and `ad == this.exitAd` must stay, because one listener serves both ads. The exit flow in `onBackPressed` must still show the exit ad only when it is non-null and ready, and otherwise go through `showNetworkAd`. The null checks before destroying in teardown must also stay.

Other code has to move with this. The ads test file builds its own anonymous `y.a` listener and calls `activity.a(ad)` directly, so it has to switch to the named interface and call `onInterstitialLoaded`. Its exit-ad assertions call `exitAd.g()` and need to use `isReady()` instead. The imports in both files change. The build's MoPub dependency, and any test shadows that refer to the old names, probably need a look as well so that everything compiles against the named SDK.

For tests, the existing scenarios should pin down the behaviour. The interstitial test should still record "loaded" through a listener that forwards to the activity's loaded callback. The exit test should still find the exit ad ready after `adsSetExit`, and not ready after `onBackPressed`, with the closing-activity dialog shown. If those pass unchanged apart from the names, the mapping of callbacks and methods is correct.